The TopOn splash and rewarded load listeners still call the old logging helper and the old instance-level cache-loaded notification. The adapters and the logging utility are being reorganised, so these listeners no longer compile. They need to use the current APIs so that load, show and click callbacks keep reaching callers.

When the app-open ad loads, the splash load listener logs through AdLogUtil.appendAndLog, stores the ad in adapter.appOpenAd and then calls adapter.notifyCacheLoaded(). The logging helper is now AdLogHelper with the same appendAndLog signature. The splash adapter exposes the cache-loaded notification as a static SplashAdapter.notifyCacheLoaded(adapter) instead of an instance method. The rewarded side follows the same pattern with RewardedAdapter.notifyAdCacheLoaded, and its listeners now read mImpressionListener. I am only matching the call sites. I am not adding a wrapper that keeps the old names alive, because that would leave two paths for the same notification.

Order matters here. appOpenAd has to be assigned before the notification fires, so that the adapter already holds the ad when cache-loaded is handled. I keep that order as it is, with the comment. The log text and the "TopOn" tag stay the same. The failure path should probably get a look too, since it also clears the ad and may touch the renamed members. A test should check that after onAdLoaded the adapter holds the ad at the moment the cache-loaded callback runs, and that the callback fires exactly once.